Two parts of the PCA normalization don't do what the dialog promises. First, median-ratio normalization (technique 103) silently does nothing when the chosen reference is a sample made up of several peak-list files: it only finds a data file whose name equals the sample name. Instead, it should normalize against the sample's files, using their average response per row. Second, choosing a data transformation (log2 or square root) never reaches the PCA, so "Update PCA" with a transformation gives the same scores as without one. The PCA should be computed from the transformed responses.

Right now, `getMedianRatioFactors` looks up the reference with `getFile(thePeakList, theReferenceSampleName)`. That returns the single raw data file whose name matches the reference name, and it returns null if there is none. On null, the method hands back an empty factor map. The reference name passed in is `getSelectedReferenceSampleName()`, and in a PCA a "sample" is usually a group of peak lists. So when the user picks a sample, the lookup fails and every file keeps an unnormalized response. Nothing tells the user this happened.

I want the reference to resolve to a list of files. The PCA parameter already keeps `getSampleNameAndPeakListNamesMap()`, which I can reach through the `LCMSDataAnalysisParameter` passed into this class. I'll collect every raw data file of the peak list whose name is either the reference name itself or one of the peak-list names mapped to that sample. That keeps the old single-file case working and adds the group case. The code has to tolerate a null analysis parameter or a null PCA parameter, because normalization may run before a PCA parameter exists; in that case it falls back to matching by name only.

Once there are several reference files, each row needs one reference response. I'll use the mean response of the reference files that have a peak in that row, counting only those present. A ratio is added only when the file has a peak there and the summed reference response is greater than 0, which also guards the division. The per-file logic after that stays as it is: take the median of the ratios and use 1 / median as the factor. I chose the mean over picking the first reference file because it doesn't depend on file order. I chose it over a median of the reference files because the mean is simpler and the result is already a median across rows. If the list is empty (unknown name), every row is skipped and the map stays empty, which matches the old behaviour.

For the transformation, the final loop currently only stores `log2` of the normalized response into `setLogNormalizedResponse`. The PCA reads the normalized response, so `isTransformation()` has no effect on it. I'll keep computing the log value first, from the untransformed normalized response, so that field keeps its meaning. Then, when a transformation is selected, I'll overwrite the normalized response: with the log value for 112, and with `Math.sqrt` otherwise, which covers 113 (power). I still need to check whether the normalized response is rebuilt from the observed response on every run. If it isn't, a repeated update would transform an already transformed value. Non-positive responses can't produce a meaningful log or square root, and I should check what `log2` returns for them.

The class comment should say that the transformation is applied to the normalized response the PCA reads. The Normalized Data table shows this value under a "Transformed Response" header, so the export and the on-screen table should show the same transformed number.

A test should pin three things down. First, after "Update PCA" with log transformation and technique 103, the saved parameter reflects the choice and the PCA scores differ from the scores before the update. Second, in the exported HTML, a file's transformed response matches what the table cell renders and differs from its observed response. Third, ideally, median-ratio factors come out non-empty when the reference is a multi-file sample.